MainActivity uses raw integers in its result handling and tab colouring: -1 stands for the OK result code in onActivityResult and onBackPressed, and -1 and -16777216 stand for the tab text colours. Readers need comments to decode these numbers. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

Right now onActivityResult compares resultCode against -1 and calls setResult(-1) before finish(), and onBackPressed also calls setResult(-1). The comments explain that -1 means Activity.RESULT_OK. In the tab selection listener, setTabTextColors(-1, -16777216) sets white normal text and black selected text, and another comment is needed to decode those ints. The numbers are correct, but they are hard to read and easy to get wrong when editing. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be available without qualification. For the colours, android.graphics.Color.WHITE and Color.BLACK hold exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so I need to add an import for Color.

I'll make the comments shorter so they only give intent: an OK result for request 888 closes the screen and passes OK back to the caller, and tab positions past 6 still return early and keep the old colours. The request code 888 stays a literal, because it has to match whatever launches that request, and I'd have to check that call site before naming it. Behaviour doesn't change, so the existing tests are enough. A test could check that back press and an OK result for 888 still finish the activity with RESULT_OK, and that the tab colours are still white and black.